The downloading list adapter can only be built from the download-center activity. A downloading fragment under the mine/my-game section needs to show the same in-progress downloads, but it has no way to create this adapter. It should be able to create one from itself, using the list it holds.

Today the adapter's only constructor takes a layout id, a list of DownloadInfo, a MyDownloadCenterActivity and a Context, and it stores all of them. DownloadingFragment has neither of the last two directly. It has its activity through getActivity(). Its list may also be typed as a subtype of DownloadInfo, and Java generics won't take that as a List<DownloadInfo>. So I'll add an overload that takes a List<? extends DownloadInfo> and the fragment. It casts the list unchecked, passes null for the download-center activity, and uses fragment.getActivity() as the context, delegating to the existing constructor. This adapter only reads the list for binding, so the cast holds in practice. It would break only if someone added a plain DownloadInfo to a narrower list. That is why I put @SuppressWarnings on it.

The real edge case is the null myDownloadCenterActivity. Any code in convert or in the click handlers that touches that field needs a look and probably a null guard. The context will also be null if the fragment is not attached, so the fragment should build the adapter only after onCreateView. A test should host DownloadingFragment, check that the list shows the downloading rows, and check that tapping a row or its button does not crash without the activity.